Screens report network and request failures through several near-duplicate error helpers that live in different packages and use different method names for the same job. We want a single error handler that every screen imports from one place. That way a failure turns into an error page or a user message the same way everywhere, and the logic is kept in one spot.

In this fragment, a failed refresh first turns the throwable into error info with ErrorHandler.createErrorInfo from the `error` package. It then hands that info to handle together with the loadService, so the LoadSir page shows the error. A failed operation takes the other overload, handle(activity!!, info), which reports through the activity and leaves the list page alone, as the existing comment notes. Other screens do the same two steps, but each with its own helper: ErrorHandler2 in `net.error`, `errors` or `api`, ExceptionHandler, or extension functions in `network.error`. Their calls go by different names (parse, toErrorInfo, createErrorInfo, handleException, handle, show, showError). That spread is the problem.

I'll switch every screen to app.error.ErrorHandler, using toErrorInfo to convert and the two show overloads, one taking a LoadService and one taking an Activity. A thin wrapper around each old helper would not help, because it keeps the spread. What each call site does must not change. This fragment keeps using the activity path for operation errors, and the screens that show the error both ways keep doing both. I still need to check that toErrorInfo maps every throwable type to the same page and message the old helpers produced. RoomApplyRecordActivity ends up with a duplicate import line, which should be cleaned up. Tests should check that a given throwable gives the same error info and LoadSir callback as before.